Response parsers currently fill entity objects by writing straight into their public fields. The premium special-offer parser sets diamonds, price, action URL, info text, time left, IDs, intention data, payment provider and the nested resource counts this way. We want the entities to keep their state behind accessors, so that fields can be made private and later validated or changed without touching every parser. This parser should populate the entity only through the entity's accessors. Parsing results must stay exactly the same, including how a missing or malformed "resources" node is handled.

Right now `parseData` creates a `PremiumSpecialOfferEntity` and assigns each value from `rootObj` straight to a public field. Ints come from `getInt` (diamonds, diamondsRegular, timeLeft, paymentProvider) and strings from `getString` (price, actionUrl, infoPrefix, infoSuffix, id, intention, intentionId). If a "resources" element is present, it calls `getAsJsonObject` on it. It then creates a nested `Resources` and fills gold, iron, wood, stone, the archer, spy and cart counts (keyed by `lightArcherCode`, `lightSpyCode`, `lightCartCode`) and premium days from the "premium" key. Each of these steps depends on the entity's fields being publicly writable.

The need comes from a wider move to encapsulate entity state. The same conversion is happening in the buy-diamonds, inventory chest tab and village parsers. Once the entity fields go private, this parser stops compiling unless every write goes through the entity's setters. The reads of `entity.resources`, the null check and the eight nested writes made through it, also have to go through a getter. So the entity class needs accessors for every field assigned here, and its nested `Resources` class needs them too. That part still needs confirming in the entity source, along with any other direct field readers in UI code.

I'm keeping the structure exactly as it is and only replacing field access with accessor calls. I could fill a local `Resources` first and then assign it once, which would avoid calling `getResources()` repeatedly. But a one-to-one translation is easier to review next to the sibling parsers, and it carries the least risk of shifting behaviour. The ternary on `resourcesObj == null` also stays. It is probably unreachable, since `getAsJsonObject` throws rather than returning null. Removing it is a separate decision from this refactor.

Several edge cases must keep their current behaviour. When there is no "resources" node, the resources value is never assigned and keeps whatever the entity starts with. A "resources" value that is not a JSON object still makes `getAsJsonObject` throw `IllegalStateException`, which aborts the parse. Missing scalar keys still fall back to whatever `getInt` and `getString` return. The setters must be plain assignments for this to hold. If any setter adds logic, such as rejecting null strings, the parsed output changes, so that is worth checking.

A test should parse a complete special-offer payload and assert every value through the getters, including all eight resource counts, three of them under the light unit code keys. A second test should omit "resources" and confirm the entity keeps its default resources value. A third should supply a non-object "resources" value and expect `IllegalStateException`. Together these pin down that the conversion kept the parsing behaviour intact.